The four buttons on the project toolbar (create, delete, action/separator and CSV export) are built from the panel's title string. The button factory expects an icon size in that position, so the toolbar's buttons do not match the size the panel is configured for and can look out of place next to other controls. The toolbar should build all four buttons at the panel's configured icon size, with labels, tooltips, actions and event handling left unchanged.

Each of the four button helpers in ProjectToolBar (addCreateButton, addDeleteButton, addSeparatorButton and the export path) calls ButtonFactory.createButton with the same argument order: Messages.DEFAULT, a name list, then this.getTitle(), two nulls, a Messages tooltip and this.getContext(). The third slot is the size the factory uses to pick and scale the icon, and passing the panel title there is wrong. The panel's icon size is what belongs there. BasePanel probably already exposes getIconSize(), but I still need to confirm that and check its return type against the factory's parameter.

The fix is to pass this.getIconSize() in that slot at all four call sites and change nothing else. I am not adding a separate toolbar-specific size or hard-coding a value, because the panel already carries the setting and other panels probably read it the same way. I am also not changing ButtonFactory's signature, since other callers may depend on it. The action listeners stay as they are: create still posts texts[18] through EventBus.create, delete calls EventBus.delete, the action button opens the project's dialog through getHost().open, and export still calls exportCsv with its message. The export helper returns early in some case before the button is built, and that guard is unaffected.

Nearby code is changing along the same lines. ActionTrigger now shows its node through the main window's context instead of calling project.apply, and ProjectInfoDialog takes its label from the workspace profile name. I should check whether getIconSize() depends on context being set up before these helpers run, since getContext() is passed alongside it. A test should build the toolbar with a known icon size and assert that each of the four buttons is created at that size and that each still fires the same action as before.